AutoResizeGridEditor breaks in a few everyday setups. If the editor control has no horizontal scroll bar, for example a plain multi-line Text whose content is wider than the column, it fails instead of sizing the row. The same happens with a grid created without scroll bars whose columns are wider than the grid. Each setColumn call piles another selection listener onto every column. Disposing the editor leaves listeners on the grid, and it leaves all of them when the edited item is already gone. I want tests that pin the fixed behaviour so these do not come back.

Today the editor assumes scroll bars exist. When an editor that is a Scrollable would be wider than the available width, the code asks it for its horizontal bar's size. In getAvailableGridY it asks the grid for its bar whenever the grid's preferred width exceeds its bounds. A Text built without H_SCROLL, or a Grid built with SWT.NONE, returns no bar, so both paths probably throw a NullPointerException. In the fix, each path checks that the bar is there and adds no room when it is missing. The tests cover each case separately. One puts a long single-line SWT.MULTI Text in the existing grid and expects the 100 floor. The other is a bare grid 100 wide holding a 300-wide column, which must also end at 100.

setColumn adds a fresh anonymous SelectionAdapter to every column on each call, and setEditor goes through it. In the fix, one listener is kept in a field and removed before it is added again. The test can count it: after several setEditor calls on the same editor, column 0 should hold exactly one selection listener.

dispose only removes the resize listener, and only while the item is alive. It reaches the grid through getItem().getParent(), and the fix keeps the grid from the constructor so disposal no longer needs the item. The test closes with a second editor whose item is disposed before the editor is. The grid's resize listeners plus column 0's selection listeners must then add up to zero. That also checks that the earlier editor's column listener went away on dispose.